The upgrade screen compares the player's firmware version with the available one as plain text. So "1.10.0" counts as older than "1.9.2". Users can be told they already have the latest version when a newer one exists, or be offered the wrong update. Versions should be compared as numbers, part by part.

In the upgrade activity, the check against the current player's version uses newVersion.equals(curVersion) or newVersion.compareTo(curVersion) < 0. That is a plain string comparison. It goes character by character, so "1.10.0" sorts below "1.9.2", and a genuine upgrade is refused with the latest_version toast. The splash screen's app-version check and the player update check elsewhere use the same kind of raw compareTo, so they should all move to one shared helper in DLNAXmlParseUtils and not each get their own fix.

The helper splits each version on dots and compares the parts in turn. A missing part counts as 0, so "1.2" equals "1.2.0". A null version is treated as empty. Leading zeros are stripped, and the two parts are then compared by length first and by text second. That avoids Integer.parseInt, so long parts cannot overflow and no exception is thrown, although non-numeric parts still only get string ordering. Using "<= 0" keeps the current meaning, where "equal or older" means the player is already up to date. A test should pin down "1.10.0" > "1.9.2", "1.2" == "1.2.0", "01" == "1", and null handling.